MatchingTestFragment3, the Unit 9 matching exercise screen in app.exercise2, does not build. Its calls to the fragment manager, transactions, host activity, resources and broadcast registration use short, unclear method names such as a(), m(), f(), j(), G(), x() and M.a_2.b(...). None of these are standard AndroidX or Android SDK calls. It also refers to R without importing the app's R class. The screen should compile against the standard AndroidX fragment and local-broadcast APIs and behave as intended. Topic and help navigation, result broadcasts, theme backgrounds and spinner state should all keep working. Sibling exercise fragments need the same fix.

Right now every navigation method in MatchingTestFragment3 creates a fragment and then calls fragmentManager.a(), then m() with a container id, then f(). The showTopicNText methods target R.id.activity_container and the showTopicNQuiz methods target R.id.fragment_container_for_the_exercise_help_screen. The setup code calls j() where the host activity is meant, G() where resources are meant, x() to get the fragment manager, and M.a_2.b(context).c(receiver, filter) to register resultReceiver for eleven actions, almancaA2_1Unite9EslestirmeTestiDegerGonder1 through 11. The file is in package app.exercise2 but uses R.id, R.layout and R.drawable without importing the app's R. It is unclear what these short names were supposed to resolve to. As written, the class cannot compile.

The fix is to name the intent directly. The a/m/f sequence is clearly begin, replace, commit, so I will use beginTransaction(), replace(containerId, fragment) and commit(). j() becomes getActivity(), G() becomes getResources(), and x() becomes getFragmentManager(). The broadcast entry point becomes LocalBroadcastManager.getInstance(getActivity().getApplicationContext()). I also need imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and com.EvriRo.EvriRoAlmancaA2.R. The registration method still invoked on the manager needs a separate look to confirm that it resolves.

I am choosing getFragmentManager() over getChildFragmentManager() because the transactions replace content in R.id.activity_container. That container belongs to the host, not to this fragment's own view hierarchy. A child manager would look for the id inside this fragment and fail. getParentFragmentManager() would be the newer spelling, but getFragmentManager() keeps the field's meaning unchanged and matches the sibling files. For colours and drawables, I will keep calling getColor and getDrawable on getResources(), as the existing code already does, rather than moving to ContextCompat. That keeps the fix mechanical and limits it to making names resolve.

Several edge cases stay as they are, and I should not disturb them. themeMode comes from the temaDegistir preferences under temaDegistirDeger, defaulting to 0. A value of 0 applies background_dark_colorful to the window and spinner popup, and 1 applies background_light_colorful. Any other value leaves both untouched. The saved spinner index comes from almancaA2_1Unite9SonItemDurumu / almancaA2_1Unite9EnSonItemDurumu, defaults to 0, and is applied before the selection listener is attached. Item order drives both the switch and resultReceiver, so I must not reorder anything. getActivity() can return null if the fragment is detached. That risk already existed with the old host accessor, and I am not changing when these calls run.

The same breakage exists in DefiniteArticleFragment (Unit 5, six actions), IndefiniteArticleFragment (Unit 4, seven actions) and MatchingTestFragment. MatchingTestFragment imports app.broadcast.BroadcastManagerCompat, which should become LocalBroadcastManager. Each of those files gets the same R import and the same accessor and transaction renames. I should also check the remaining exercise fragments in the package for the same pattern.

A test should first confirm the class compiles. With a hosting activity, showTopic1Text should leave a MatchingFragment in activity_container. showTopic0Quiz should leave HelpVideoFragmentC in the help-screen container. Sending a local broadcast with action almancaA2_1Unite9EslestirmeTestiDegerGonder1 should reach resultReceiver. Setting temaDegistirDeger to 0 and then to 1 should produce the dark and light window backgrounds respectively, and the spinner should reopen at the stored index.